The amend-flight-details screen no longer builds, because the shared helpers it calls have changed. The string check and the application accessor it passes into the amend request no longer match. Without a fix this amend step cannot compile or run. It should match the other amend screens.

Right now the activity pre-fills the flight number field from the amend basket. It uses StringUtils.isNullOrEmpty to show an empty string when the number is null or empty. When there is no amend, the layout default is left alone. On continue, it sends the amend request and passes mRCApplication.getRequestContext() as the last argument. The shared code has moved on. The base activity now uses StringUtils.isNotEmpty. The driver-details screen and AmendmentActivityVarA now pass mRCApplication.getExperiments() into the same request call. So this screen is out of step with both.

I'll switch the check to StringUtils.isEmpty and pass getExperiments(). That keeps this screen consistent with its siblings, so I won't add a local wrapper. I should confirm that isEmpty also treats null as empty, so a missing flight number still shows "" and doesn't throw. A test should pin down three things: a null number gives an empty field, an empty number gives an empty field, and a real number is shown as is. It should also check that the request receives the experiments object.